Lambdas across the UI layer, including the LazyColumn builder, return the unit value through an unclear alias, rd.E_2.a, instead of Kotlin's own Unit. That makes the return value hard to recognize and ties many classes to an opaque helper. Every lambda should return kotlin.Unit directly, so readers and tools can see plainly what is returned.

LazyListBuilder's invoke has two branches, kind 0 and the default. Each one configures the lazyListScope with an ItemKeyProvider and a RowItemContent, then returns E_2.a, brought in through an import of rd.E_2. Other code already declares kotlin.Unit locals and assigns E_2.a to them, so that field is probably the Unit singleton under a name that hides what it is. Returning Unit.INSTANCE keeps the same behaviour and says so outright. I'm replacing the value itself, not wrapping it in a new helper, because a helper would only add another layer to read through.

In this file I swap the import for kotlin.Unit and change both returns. The same replacement is needed in every class that returns or stores rd.E_2.a: simple Ed.a lambdas, composable content lambdas, and flow collectors that keep it in a local named unit. After that, rd.E_2 should have no remaining references, and that is worth confirming across the project. A test should check that both branches still return the Unit instance and still call X with the same size and key provider.